The post screen's tests cover reading a post, liking it and replying to it, but nothing checks what the reply list shows after someone replies to a post whose replies are all already on screen. The case of a brand-new post with no replies yet matters most. Here the reply should appear in the list straight away, and the list's end prompt should stay in place, with no reload or blank list. I want this pinned down in a test so the post screen's behaviour after a reply doesn't quietly regress. The test must leave no stray posts behind on the shared server.

The test class for the post information screen already exercises a post's body, its like list, replies and floor replies, liking, and replying with text or voice. What it does not check is the reply list once a reply is submitted on a post whose list has reached its end. That case is worth covering on its own. Once the list is fully shown, there is no next page for a new reply to turn up on. So the screen has to place it into what is already displayed, or the user never sees it.

I need a post with a known, fully shown reply list. The seeded posts used elsewhere in the class probably aren't a good fit. Their reply counts may run past a page, in which case a new reply could legitimately land out of sight. Replying to them would also change data that other tests read. Instead, I publish a fresh post as the signed-in user through PHSocket_SetTieBaAdd, with gambitID 0 as the publish screen sends it, and take its ID from ServerInfo. I open TiebaInformationActivity with that ID, pos 0 and the user's name as fuserName. I wait until both the post text and "全部回复" are on screen. Then I tap content_hint_tv to open the reply box, type into reply_bottom_edittext, tap reply_bottom_submit, and wait for the "回帖成功" toast.

The assertions are that the reply text is now shown, and that the list's end now shows the prompt "参与回复，抢占板凳~". A post with no replies shows an end prompt asking for a first reply, and after one reply it should ask for a second rather than vanish. Both assertions print Screen.texts on failure, so a miss shows what the screen actually holds.

Cleanup goes in a finally block. It sends PHSocket_DeleteTopic with the topicId and type 1, as the post's delete menu does, so a failing assertion still removes the post. Without that, the other-post list checks elsewhere in the class could be thrown off. I also extend the class's doc comment to mention the reply joining a fully shown list.